The pen settings code in PenActivity opens its SharedPreferences with a bare literal 0 as the mode. The same thing happens in init, load and commit, and again for the separate preferences file that holds the last-used pen name. A reader has to know the Android constants to see that this means private storage. I want every one of these calls to state its intended mode by name. The behaviour should stay exactly as it is, with readability as the only gain.

Right now the pen-settings helper in PenActivity calls getSharedPreferences with a mode of 0 in four places. Three of them use the file named by getSharedSPenSetting(), in init, load and commit. The fourth, inside commit, opens a file named by getlastSavedSettingType() and writes the pen name into it under that same key. The value 0 is the private mode, but nothing in the code says so. The same kind of cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a comment about rotations now names ROTATION_90 and ROTATION_270. This change belongs to that sweep of replacing magic numbers with named constants.

I'll use Context.MODE_PRIVATE rather than an unqualified MODE_PRIVATE, even though the inner class could probably reach the inherited constant. The qualified name reads clearly wherever it appears, which matters inside a nested helper class. It also needs nothing new beyond the Context import, and I still need to check that the import is present. I won't wrap the calls in a shared helper. That would be a real refactor, and the goal here is only to make the existing calls read correctly. Because the constant's value is the same 0, the preference files, keys and contents are unchanged. A test only needs to confirm that settings saved by commit are still read back by load. That should include the last-used slot being applied last, and the pen name ending up in the separate file.